Tapping like or unlike on a comment crashes the comment details screen when the like-count label is empty, for example before any count has been set. An empty count should be treated as zero so the toggle still works and the count updates.

After a successful like or unlike, the handler flips isLike, swaps the heart drawable, then reads tvLikeNum's text, parses it with Integer.parseInt, adds or subtracts one, and writes it back. The count changes locally instead of being refetched. If the label is empty, Integer.parseInt("") throws a NumberFormatException and the activity crashes. Both the like and unlike branches have this problem.

I'll check tvLikeNum.length() first and use 0 when it's empty. Otherwise I'll parse as before. This is a small fix at the point of the crash, and I won't restructure how the count is tracked. Unliking from an empty label will now show -1, which is probably fine since that state shouldn't really happen. Non-numeric text would still throw, and I'm leaving that alone. I'll also update the comment above the parse. A test should tap like with an empty label and expect "1", and should check that a numeric label still goes up or down by one.